The four literal PatternMatches functions (Equals, StartsWith, EndsWith, Contains) each carry their own identical argument specification: two values plus an optional case-sensitivity option. The specification should be defined once for the whole family, so the four cannot drift apart when the signature changes.

Right now each of OlapPatternMatchesEqualsFunction, StartsWith, EndsWith and Contains declares its own public static ARGS. Each is an OlapFunctionArgs(2, 3) whose isOption returns true only for position 2, and whose getType maps positions 0 and 1 to VALUE and defers to super otherwise. All four pass it to OlapAbstractPatternMatchesFunction through super(NAME, ARGS). The blocks are copy-paste duplicates. A fix to one, such as a new option or a changed type, would probably miss the others.

I'll move one ARGS constant, with the same anonymous subclass, into OlapAbstractPatternMatchesFunction and document it as (text, value [, CASE_SENSITIVE | CASE_INSENSITIVE]). Each subclass drops its copy and its two now-unused imports. The unqualified ARGS in super(NAME, ARGS) then resolves to the inherited field, so the constructors stay as they are. The base class needs the OlapFunctionArgumentType import. Any outside code that names a subclass's ARGS still compiles through inheritance, though that is worth a quick search. A test should confirm that each of the four functions still accepts 2 or 3 arguments, treats only the third as the option, and expects VALUE for the first two.